ChatRecordLinkFragment has grown large, and its link-handling and forwarding logic cannot easily be moved out into separate helpers or extension code in the same module, because the state and helpers it relies on are all private to the fragment. The goal is to let that logic live outside the class while the fragment keeps behaving exactly as it does today.

Today the fragment holds its collaborators and state as private members: the activity-scoped searchViewModel, the fragment-scoped enterpriseViewModel, the formChat and recordSearch flags, pendingUrl, linkTitle, and the showForwardDialog helper that builds a DownloadDialog titled "转发" on childFragmentManager. Any code outside the class body, such as Kotlin extension functions in another file, cannot read or call these. I am widening them to internal. That keeps them out of other modules while letting code in this module reach them. I am not making them public, and I am not threading them through as parameters, which would mean rewriting many call sites. Members the extracted code probably doesn't need stay private: imViewModel, chatSearchViewModel, nextOffset, currentPage and messages.

Only the visibility changes. The by activityViewModels() and by viewModels() delegates stay the same, so scoping and lifetimes hold. The initial values stay the same too: formChat false, recordSearch true, pendingUrl and linkTitle empty. The companion files that take over the logic still need checking to confirm they compile against these members. A test should confirm that forwarding a message and opening a link behave as before.